Switching the active account through the accounts repository does not line up with the repository contract, and it cannot start when no account is active yet. Saved accounts also read back with their fields mixed up. The login and splash screens need both to work correctly.

AccountsRepositoryImpl declares an override named switchAccount that takes a non-null currentActiveAccount. The AccountsRepository contract instead has updateActiveAccount(fileName, portalName), so the two do not match. I am changing the contract to updateActiveAccount(accountSwitchTo, currentActiveAccount: String?), returning the Int that startSwitchAccountFlow emits: 0 when the switch is cancelled, 401 when that account has to log in again. I rename the implementation to match. The nullable current account covers the case where nothing is active. awaitFirst still throws NoSuchElementException if the flow completes without emitting. UpdateActiveAccountUseCase also needs an execute method that forwards to the repository.

getAccounts builds AccountEntity positionally in the order addedTime, lastLogin, fileName, portalName, employeeName. The entity's constructor probably starts with fileName, portalName and employeeName, so the values land in the wrong fields. I prefer named arguments over reordering them, because names hold even if the constructor's order changes again. A Robolectric test should save an account and check that it reads back equal to what was saved. It should also remove one of two accounts by file name and check that the other remains.